When I replace a dial string rule with one whose match pattern already belongs to a different rule, the replacement should be refused and the original rule kept. Otherwise the old rule can be lost, and dial strings it used to rewrite stop being rewritten.

replaceDialStringManipulator swaps one manipulator for another in the manager's list. The likely failure is that it removes the old entry first and only then checks whether the new match collides with an existing rule. If that duplicate check fails, the call returns false but the old rule is already gone. The right order is to check the new match against every rule except the one being replaced, and to touch nothing unless the check passes. Replacing a rule with a new one that has the same match as itself must still work, so the rule being replaced has to be left out of the comparison.

The test builds the replacement target from the "9" rule with an empty replacement. It tries to replace it with an "00" rule, and "00" already has its own rule. The test then pins three things: the call returns false, getDialStringManipulators still holds 3 entries, and "95551234" still becomes "5551234".